The home ad's "view" button does not go where it should. Its callback hands the link, the two shared states, the context, the view model and the shown ad to an unrelated helper with an unclear name, and it still expects the old TV view model while the rest of the home-ad code now works with the shop view model. Pressing "view" should report a "click" for the exposure and open the ad's link, using exactly the objects captured when the button was built.

OpenLinkAction is a no-argument function reference. Its constructor captures a Uri, two MutableStates, a Context, a TvViewModel, a HomeAdDisplay and a variant. Both branches of the switch in invoke do the same thing: they call com.google.android.gms.internal.measurement.B1_2.g with the captured values and return Unit.INSTANCE. The super call passes an arity, an owner class and a signature string naming "openLink". The existing comment says invoke never reads them, so they have no effect on what invoke does. The real problem is that the call goes to B1_2.g, whose purpose is unclear and which is not the home ad's link handler, and that the captured view model type no longer matches what the callers hold.

The home-ad dialog now has its own class, HomeAdDialog, with an openLink entry point. Its description says it reports "click" and opens the link. Neighbouring classes such as AnimatedVisibilityContent2, HomeAdDialogUpdater and AdContentLayout already carry ShopViewModel. So I change the $viewModel field and the constructor parameter to ShopViewModel, point both branches at HomeAdDialog.openLink with the same argument order, and correct the header comment to match. I keep the two branches, since the variant still selects between them and merging them is a separate cleanup. I leave the super arguments alone because invoke ignores them. The constructor call sites still need a check that they now pass a ShopViewModel.

A test should build the action with known values and invoke it under each variant. It should check that openLink receives exactly the captured Uri, the error state, the visible state, the context, the view model and the ad, in that order, and that the result is Unit. It should also check that invoking twice reuses the same captured objects, and that a "click" is reported once per invoke.